The purchase template export tests call PurchaseOrderBiz and PurchaseReturnOrderBiz directly and read the output from a mock servlet response. That skips the HTTP layer that users actually hit. Routing, request-body binding and whatever the controller adds around the export are never exercised, so a broken endpoint can still pass. The purchase order export and the purchase return order export tests should go through the real endpoints with the same query objects. They should then check the same sheet contents they check today. This should match how the other purchase tests are moving to exercise controllers.

Right now PurchaseTemplateTest autowires the two business beans next to the JdbcTemplate. Each test seeds rows with jdbc and builds a query DTO. One test builds a PurchaseOrderQueryDTO with id 970000701, the other a QueryPagePurchaseReturnOrderDTO with id 970000711. Each then creates a MockHttpServletResponse and calls exportPurchaseOrder or export on the biz bean. The static download helper reads the response's byte content through Sheets.read. The assertions only compare parsed cells, which is why they pass without any controller being involved.

The gap is that the controller sits between the browser and the biz, and it is never called. The new PurchaseOrderController is mapped at api/oc/purchase_order. The sibling tests PurchaseOrderTest and PurchaseCreateTest already drop their biz fields and call endpoints through the shared Http helper. For example, PurchaseOrderTest calls purchase_order/v1/check_purchase_order and checks getDesc for refusal messages. PurchaseCreateTest parses saved ids from the response content. These template tests should follow the same pattern so the whole suite tests one surface.

I'll change download to take a path and a query object and hand Http.bytes's result to the existing ByteArrayInputStream and Sheets.read. The order test calls it with purchase_order/v1/export_purchase_order, and the return test with purchase_return_order/v1/export. The paths are relative, the same way the sibling tests pass them to Http.post. Http.bytes and its URL handling live in the shared helper; it probably prefixes api/oc, which I should confirm. I also need to confirm that both export endpoints exist with those exact paths and bind the DTO from the request body. For the return-order export, the controller isn't among the pieces I've looked at yet, so that still needs a look. Afterward the biz imports, the MockHttpServletResponse import and the two autowired biz fields become unused, and I remove them. The jdbc field stays for seeding.

One edge case is that an error from the endpoint would probably come back as a JSON ApiResponse, not a workbook. Sheets.read would then fail or return junk instead of giving a clean assertion. That's acceptable here because both tests expect success. Another is serialization: the DTO now travels as JSON, so only fields that survive Jackson reach the biz. The tests set just the id, which should round-trip.

The assertions stay as they are and pin down the cells. For the order, that is the header pairs for order code and supplier, channel and currency, and the goods row with brand, SKU, prices, quantity and totals. For the return order, it is return type and reason, supplier and settlement, document and confirm status, and the composed address string. Keeping them identical shows that going through HTTP produces the same sheet as the direct call did.